Audio playback in the sound player stops, or is at risk of being killed, once the user leaves the player screen, because the playback service runs only as an ordinary background service. While a track is playing or paused, playback should keep running, with an ongoing "now playing" notification that shows the current track's text. Tapping the notification should bring the player screen back without making it start a track of its own. When playback stops, the notification should go away. This should also work on Android O and later.

Right now AudioService creates its player in onCreate, records runningService, and broadcasts each state change through LocalBroadcastManager. Nothing ever puts it in the foreground. The system treats it as a plain background service, so once the Audio462610 screen goes away, the process can be reclaimed mid-track. On newer Android versions, background execution limits make that worse. The state-change path already runs on every transition and already has nowPlayingText and the playlist state at hand, so it is the natural place to decide whether the service should be foreground.

I plan to put a small updateForeground helper at the point where the state is set, before the STATE_CHANGED broadcast goes out. If the new state is Stopped, it calls stopForeground(true) so the notification is removed. For any other state (Playing, Paused, Preparing), it calls startForeground with a NotificationCompat notification. The title is the now_playing string and the content text is nowPlayingText. The content intent opens Audio462610 with a fromNotification extra; the screen probably reads that extra so it does not autoplay, and I still need to confirm it does. Calling startForeground again on every transition simply replaces the notification under the same id. setOnlyAlertOnce keeps those updates silent, and setShowWhen(false) hides the timestamp. I am not building a separate notification manager class or a MediaStyle session. The service already owns all the state, and a plain ongoing notification is enough to keep playback alive.

On O and later, the channel has to exist before startForeground uses it. So onCreate creates a low-importance channel with a fixed id, named with the now_playing string, guarded by an SDK_INT check. For the notification id I use a resource id, R.id.audio_player_notification, which avoids clashing with other ids and probably needs an ids resource entry. The now_playing string must exist too. Both need a look. onDestroy also calls stopForeground(true), so no notification outlives the service. The PendingIntent uses FLAG_UPDATE_CURRENT so the extras stay current. The small icon is the platform ic_media_play drawable, so no new asset is needed.

Edge cases: Paused keeps the foreground state, which is intended because the service still holds a track. Preparing also counts as foreground, so the notification may show before the text is final. It updates on the next transition.

The test should play a track and settle, then check the last foreground notification. Its text should be the track name ("Alarm Clock"). Its content intent should target Audio462610 with fromNotification set to true. After Stop, foreground should be stopped and no notification should remain. Finally, launching the screen with that saved intent should leave the service Stopped, which confirms that reopening from the notification does not start a track.